Pressing the Z key acts only on the server's first world, whatever dimension the player is in, so a player in the Nether or End gets nothing. It also changes server state straight from the client key handler. The key should act on the player's own dimension, on the server's thread.

Right now the Z handler takes `mcserv.field_71305_c[0]` as its world. It then searches that world for the server-side player matching the client player and, if the Loki scepter is held, gives a `PotionEffect` of `MobEffects.field_76441_p` for 200 ticks. A player outside world index 0 is searched in the wrong world. All of this also runs on the client input thread, while the server's worlds and players belong to the server thread.

I'll look up the world with `mcserv.func_71218_a(entity.field_71093_bK)` so it matches the client player's dimension. I'll wrap everything after the null-server check in `mcserv.func_152344_a(...)` so the work is queued for the server's own thread and not done inline. The X and C handlers get the same treatment, so the keys stay consistent.

Tests should check three things. Z applies the effect to a player who is in the Nether. Nothing changes until the server ticks. The 200-tick duration still holds after a tick runs.